Converting a client whose friends cascade back to it recurses forever. Every cascaded entity should be copied only once per conversion, and the same target instance should be reused. Separately, converting an object with a null embedded id should give a null id rather than failing.

Today mapEntityProperty calls createBean and then, when shouldPropagate is true, always runs mapper.map(source, value) again. If two cascading entities point at each other, as in a many-to-many friends relation on ClientDO, each map call goes back to the other and never ends. createBean probably already returns the cached target for a source it has seen, so identity holds. What is missing is a guard on the re-copy. I will mark the source in the object cache under DzrMappingHandler.class before calling map, and skip propagation once the mark is there. Keying on the handler class keeps the mark separate from the entry for the real destination class. The mark goes in before recursing, so the cycle ends at the second visit.

The friends field is typed as a plain Collection, so createCollection has to handle Collection, which becomes a Vector. I am adding a SortedSet-to-TreeSet case at the same time. The embedded-id path maps the source id through mapper.map even when it is null, so it needs a null check first. The tests should check that a cleared id converts to a null id, and that Ana's friend Bea has Ana back as the same instance.